Several stored-value card sale operations (sale query, pay, pay query, and the two later amount-based operations) crash when the order's cache has expired or is missing. They are meant to return the "order cache missing" code (60003) so the POS can tell the cashier to re-create the order. Instead, the caller gets an unhandled error with no flow number. The wanted outcome is that every one of these operations returns that code cleanly when there is no cache. The response should echo the flow number the client sent, so the client can match it to its request.

In each of these methods, the code reads `vo.getCacheModel()` into `cacheModel` and checks it for null. In the null branch it then builds the response with `vo.getCacheModel().getFlowNo()`. That call dereferences the same null object again. So the branch meant to report `CODE_60003` always throws a NullPointerException instead. The guard only looks like it works: any request that reaches it with an expired cache fails outright. The same pattern is repeated in `saleQuery`, `salePay`, `salePayQuery`, and the two later operations that check the transaction amount first.

The flow number has to come from somewhere other than the missing cache. Every one of these methods receives `paramsObject`, the request payload. Other code here already reads fields from it by name, for example parsing it into `PaymentIn` or passing it to `ParamsValidateUtils`. Taking `paramsObject.getString("flowNo")` returns the client's own flow number, which is the most useful thing to echo back. Where a method has no request object at all, an empty string is the fallback. Here the payload is available, so echoing the real value is better. I'm changing only the null branch and leaving the success paths alone. They can keep using `cacheModel.getFlowNo()`, because by then the cache is known to be present.

Edge cases: if the client omits `flowNo`, `getString` returns null rather than throwing. The response is then built with a null flow number. That is still far better than an exception, but I should check that `RespBase` and the `{0}` message formatting cope with null. I also notice that the two amount-checking methods return early, before the null check, using `vo.getCacheModel().getFlowNo()`. That path also assumes a cache exists and still needs a look. I'm not relying on it as correct.

The same dereference-after-null-check mistake appears in many other sale implementations: the point sale classes, the SKP deposit and pay classes, and the one-card write-off. They need the same treatment so the behaviour is consistent across modules. Those that have a request object should take the flow number from it; `cardWriteOff` has none, so it gets an empty string. This is a sweep across the project, not a fix to one file.

A test should call each affected method with a `ResqVo` whose cache model is null and a `paramsObject` containing a known `flowNo`. It should assert three things: no exception is thrown, the returned code is `CODE_60003`, and the returned flow number equals the one supplied. A second case should omit `flowNo` entirely and confirm the method still returns the code instead of throwing.